In the topology view, keyboard accelerators for the graphic view do not work reliably. After a user switches from another mode into graphic mode, the product's graphic-specific shortcuts are not in effect, so key combinations that should act on the topology graphic do nothing or do the wrong thing. Each time the view enters graphic mode, those accelerators should be in place, and they should not apply in other modes. Separately, the filter button group should no longer be refreshed at the end of population. The import list also needs cleanup: drop unused imports and put the misplaced topo import in order.

Today the UI mode change handler in TopologyAdapter returns early in some case, then tells the product through product_.uiModeChanged, passing the adapter, inGraphicMode() and !populating_. After that it rebuilds the toolbar and updates the status line. Nothing in that path sets up keyboard accelerators for the graphic, so after a switch into graphic mode the product's graphic-specific key bindings are not applied. Those accelerators only make sense while the graphic is the active presentation, so the mode change is where they belong.

I'll have the product apply them. Right after uiModeChanged, and only when inGraphicMode() is true, I call product_.applyKeyboardAccelerators(this). I pass the adapter so the product can reach the viewer and its component. The call comes after uiModeChanged so the product has already seen the new mode, and before buildToolBar so the toolbar is built with the bindings in place. I considered doing this when population completes. That fires once per population, though, and would miss later toggles between modes, so the mode-change hook is the better place. The new method has to exist on TopologyBasedProduct, probably with a default that does nothing, and subclasses that have graphic shortcuts implement it. I still need to check how leaving graphic mode clears them. Since I only apply them on entry, the product or the viewer component may need to handle teardown.

In populationComplete I'm also dropping the refresh of the filter button group that ran when uiContext_.hasFilterButtonGroup() was true. The rest of the sequence stays as it is: populating_ set to false, TopologyCache.restoreFromCache, and product_.postViewContentPopulated. I should confirm the filter group is refreshed somewhere else, probably in the product or the UI context, so its state doesn't go stale. Along the way I'm removing unused imports (TvConnectionLink, Container, JComponent) and moving the ITopologyMultipleProviders import into sorted order with the other topo imports.

A test should check three things. Switching into graphic mode calls applyKeyboardAccelerators exactly once per switch. Switching into a non-graphic mode does not call it. The early-return path calls neither uiModeChanged nor the accelerator method. Another test should check that finishing population still restores the cache and notifies the product without touching the filter button group.